The dependency definitions for repositories, managers and view models are typed against short, cryptic names: an interface `p` with method `b`, scope type `g.b.b.o.a`, parameter type `g.b.b.l.a`, and lookup `c`. That makes them hard to read, check and maintain. Type them against Kotlin's `Function2` and Koin's `Scope`/`DefinitionParameters`, with readable `invoke` and `get`. Each definition must keep producing the same object from the same dependency.

Today MedicationsRepositoryDefinition extends a raw `Lambda` and implements `p<g.b.b.o.a, g.b.b.l.a, MedicationsRepository>`. Its method `b` null-checks both parameters and builds a MedicationsRepository from `scope.c(...)`, which is a lookup of SdkBridge by its Kotlin class with null for the other two arguments. The behaviour is fine. The problem is that none of the names tell the reader this is a Koin factory. So I retype the class as `Lambda<MedicationsRepository>` implementing `Function2<Scope, DefinitionParameters, MedicationsRepository>`. I rename `b` to `invoke` and use `scope.get` with the same arguments. The null checks and their "$receiver"/"it" labels stay exactly as they are. I keep the singleton INSTANCE.

Doing this in one file alone would leave the project mixed, so the sibling definitions get the same treatment. That covers payment, practices, appointments, welcome, startup and visit permission. Some of those use the raw `Object b(Object, Object)` form with casts, and they also move to typed `invoke`. The module code that registers these definitions probably still needs a look, to confirm it passes them where a `Function2` is expected. A test should resolve MedicationsRepository through the module and check that it is built with the scope's SdkBridge.